MessagesFragment's chat list pages are currently registered with the parent fragment manager, not owned by MessagesFragment itself. They should be owned by MessagesFragment and have its lifecycle, so recreating its view doesn't leave stray or mismatched list fragments at activity level. The social tests must still find each tab.

MessagesFragment builds MessagesPagerAdapter with getFragmentManager(), so the ChatsListFragment pages land in whatever manager hosts MessagesFragment. When MessagesFragment is top-level, that is the activity's manager. The comment says the adapter is recreated each time the view is created, so pages owned by the outer manager can outlive the view that made them. The right owner for fragments shown inside a fragment's view is getChildFragmentManager(), so I'm switching the adapter to that.

That breaks chatsTab in SocialTest. It scans ChatsListActivity's getSupportFragmentManager().getFragments() for a ChatsListFragment whose "list_type" argument matches, and after the switch those pages are no longer there. I'll make it go one level down: for each top-level fragment, look through its getChildFragmentManager() fragments with the same instanceof and argument check. I'm not hard-coding MessagesFragment, so the helper isn't tied to one container. The search stops at one level of nesting. Tests using it should confirm each MessagesListType tab still resolves to a non-null fragment.